MainDispatcher marks its non-null results with an unclear @NotNull2 annotation, while the rest of the code uses the standard JetBrains @NotNull. It should use the standard annotation, with the proper import, so the class matches the others and nullability tools read it correctly.

Three members of MainDispatcher return values marked with @NotNull2: the abstract getImmediate, the limitedParallelism override, and toString. Only org.jetbrains.annotations.Nullable and kotlinx.coroutines.Dispatchers are imported, and it is unclear where @NotNull2 is meant to come from. Other classes, such as DebouncedLinkMovementMethod, are moving from @NotNull2 to org.jetbrains.annotations.NotNull, so this class should follow the same convention. Then @Nullable and @NotNull both come from one package.

I plan to add the org.jetbrains.annotations.NotNull import and replace each @NotNull2 with @NotNull. Behaviour does not change. limitedParallelism still validates through ParallelismChecks.checkParallelism and returns this, and toString still falls back to the class name plus a hex address. Before I drop @NotNull2, I need to check whether anything else still uses it. There is no runtime behaviour to test. Compiling the class, and checking that tools see these three members as non-null, is enough.